The view-state classes for the black list and card activation screens forward `unsubscribeRequest` by naming its parameter, so they depend on what the view interface calls it. They should forward the argument the same way the other state classes forward theirs, and keep building if that name changes.

Right now `unsubscribeRequest` in `BlackListMvpView$$State` stores a command, then loops over `mViews` and calls `mMvpView.unsubscribeRequest(mvpView = view)`. The nested command's `apply` does the same with its stored `mvpView`. A comment says the named argument keeps the passed view apart from the loop variable. That is not needed: the loop variable is `mMvpView` and the argument is `view`, so a positional call cannot mix them up. The named form binds these classes to the parameter name in the view interface. If that name is anything other than `mvpView`, probably in `BaseMvpView`, the call does not compile or draws a warning. The other state classes, such as the one for `CreatePasscodeMvpView`, already pass arguments by position, so I will do the same and drop the comment.

The same edit goes into `CardActivationFragmentMvpView$$State`. Any other state class that still names the argument needs a look. Behaviour stays the same: the early return when there are no views and the `beforeApply`/`afterApply` calls are untouched. A test should confirm that each attached view receives the exact instance passed to `unsubscribeRequest`, and that a view attached later receives the stored `mvpView` when the command is replayed.